The "Mine" page has several related glitches. When the drill/entry data is missing, a row stays visible with its label hidden and the rest left behind. Once the sign-in tabs have been built more than once, duplicate tabs appear. The member sign-in layout is tied to the first tab rather than to the actual member tab. After the guide finishes, a queued home popup silently disappears. The event subscription also outlives the view. The page should show the right views and tabs, and popups should resume intact.

Today the EventBus unregister sits at the end of the method that tears down `uploadHeadDialog`. But the subscription is registered in `onViewCreated`, so the lifecycles don't match. If the view is recreated while the fragment lives, registration and unregistration drift apart. I'll give it its own `onDestroyView` override that unregisters before calling super, so the pair is symmetric. In the drill branch, the else case hides only `enterName`, which leaves `drillItem`'s container and description on screen. Hiding `drillItem` itself is what's meant.

The sign tab code has two linked problems. `signTabs` is appended to each time the tab setup runs, and it is never cleared. Re-entering that setup therefore duplicates the diamond and member tabs. I'll clear the list before building `diamondSignTab` and the rest. Separately, `onTabSelect` assumes the member tab is at position 0. The tab order depends on what gets added, so the diamond tab can sit first and then the wrong layout shows. Comparing `signTabs.get(position).getTabTitle()` against "会员签到" ties the behaviour to the tab's identity rather than its index. This only works if that title string stays exactly as the member tab entity returns it, which is worth confirming.

When popups resume after the guide, the code calls `removePop("HomeActivity", "4")` before re-enabling the queue and calling `showNextPop`. That discards whatever popup was queued under "4" while the page was suspended, so it is never shown. I'll drop that call and keep the `popupsSuspended` guard and the enable-then-show order. Tests should check these things. Repeated tab setup yields exactly one set of tabs. Selecting the member tab shows `clNewUserSign` at any position. A popup queued under "4" during suspension still appears. Recreating the view doesn't leave duplicate subscribers.